The history manager writes its own JSON for each song when it saves playback history. That copy only knows a fixed set of fields, so history can drift from how songs are stored elsewhere and silently drop song data. History entries should be stored in the same song format the rest of the app uses.

Right now the save loop in HistoryManager builds a JSONObject by hand for every record's song. It writes id, title, artist, album, durationMs, coverUrl and audioUrl, turning a null album, coverUrl or audioUrl into an empty string. Then it wraps that object under "song" next to "timestamp". PlayerController probably already serializes SongInfo for its own persistence through songToJson. Keeping a second, hand-written serializer here means any field added to SongInfo, or any change in how nulls are handled, has to be copied by hand, and history will fall out of step if nobody remembers.

I'll make the save path call PlayerController.songToJson(record.song) and import PlayerController. The record layout of "song" plus "timestamp" stays as it is. The catch is the load side. Whatever parses "song" back in this class still needs checking: it has to accept songToJson's output, including how it writes null fields, and it should probably use PlayerController's matching parser if one exists. A test should save a history that includes songs with null album, cover and audio URL, reload it, and confirm every song comes back equal, with its timestamp intact.